The send-ticket tests can't check what happens when a user leaves a screen and comes back. One example is autofocus resuming in the scanner. Another is a chosen ticket type being cleared once the ticket types load again. Tests need a shared way to put a running screen through that lifecycle, so these return-to-screen behaviours are covered.

The shared test base for the send-ticket tests, SendTicketHost, already has helpers such as back, which checks that the child is finishing and delivers its result to the parent through shadowOf. Nothing in it drives an activity that is already on screen through pause and resume. The scan test wants to leave the scanner and return, then see autofocus requested again. The grant test wants to leave ParkingInfoActivity and see the ticket type rows rebuilt so that the earlier choice is gone. Both need the real lifecycle callbacks to fire on the live activity.

These activities are opened by the tests' existing follow-style helpers rather than built by the test itself. So I have no ActivityController in hand. The helper reads the controller that the activity's shadow holds, using ReflectionHelpers.getField on the "controller" field, and runs pause, stop, restart, start and resume on it. I chose this over building a fresh controller, because a fresh one would create a new instance and miss onRestart. The catch is that it depends on an internal field name, which I should confirm exists in the Robolectric version we use. Calling code must also pass an activity that was launched through a controller.